Calling play again on the music player leaks MediaPlayer instances. A second play while one is playing stops it but never releases it. A play while the previous player is still preparing or has completed builds a new one beside it, so the old one can still start or loop. Each old player should be fully released so that only the newest one plays.

In MusicPlayerCoroutine.play, when a mediaPlayer already exists and is playing, the code calls stops() and returns. stops() cancels the job and calls stop() and reset(), then nulls the field, but never calls release(). When the existing player is preparing or has completed, the code falls straight through and creates a fresh MediaPlayer, so the old one still holds native resources. Its pending 300 ms loop restart in job can also still fire. The field is only assigned after prepareAsync, and the catch block is empty, so a failure partway through leaves a half-built player that nobody owns. I will release the old player in stops() and in the replace path, where I also cancel job first. I will assign mediaPlayer right after construction so the catch block can release and null it.

In the test I read the private mediaPlayer field by reflection and capture the instance before each second play. Robolectric's ShadowMediaPlayer state for that instance should then be END, both in the stop-while-playing case and in the replace-while-preparing case. After the second case, playback should still begin, which shows the new player is the one that plays.